The home and page screens can tap a product quantity control or a video or image tile, but the Router has no way to open the number picker sheet or the media gallery. These taps need somewhere to route, just like restock, Instagram posts and blog posts already do.

Right now Router offers a set of one-line navigation entry points, such as goToRestockNotificationBottomSheet, goToInstagramPost and goToBlogPostFragment. Each one hands a label and its arguments to waiting(). The screens now bind Router members by name: the bound references dispatch "goToNumberPickerBottomSheetFragment" and "goToMediaGallery", and MediaAction calls goToMediaGallery directly. Without matching members none of that resolves, so I add both to Router and keep them next to the other waiting-based routes.

The number picker takes a ProductState but records only productState.id. The gallery takes an id, a nullable index, a nullable GalleryMediaList and a nullable GalleryFocusStyle, and passes only the id and index on to waiting(). I am following the existing pattern here rather than building real destinations. I use fully qualified type names instead of touching the imports. A test should check that each call records the expected label ("number picker" or "gallery") with those arguments, and that a null index or null media still works.